The map planning screen, like several other screens, checks a stop's type with bare integers: 0 for a delivery and 1 for a pickup. Code such as getTipo()==1 does not say what it means, and the same magic values are repeated across activities and grids. The type comparisons should read as named delivery and pickup kinds, with the marker and label behaviour left exactly as it is.

In PlanificacionActivity, the marker loop goes through the reversed stop list. When getTipo() is 1, it swaps the "hora_entregar" label for "hora_recoger". It also gives the last element of the reversed list, which is the first planned stop, a coloured icon: one colour when the type is 0 and another when it is 1. Every other stop gets the grey branch. The raw 0 and 1 are what make this hard to read. The only hint at their meaning is a nearby comment, and FirmaAgrupadaActivity and the report grids repeat the same literals, plus 2 for urban services. I plan to compare against named constants on Repartos: TIPO_ENVIO, TIPO_RECOGIDA and TIPO_SERV_URB. The type belongs to that entity, so the constants go there and not in a general utility class. Those grids also pass bare request codes to startActivityForResult, and those move to named values in Constantes.

The constants have to keep the same values, 0, 1 and 2, so that every branch behaves as before. That includes the first-stop condition, i==listaInversa.size()-1, which must stay attached to both coloured branches. It is worth checking whether any other remaining comparisons against 0, 1 or 2 on getTipo() also need converting. There is no behaviour to test beyond confirming that the pickup label and the first-stop marker colours still come out the same for each type.